The order submit screen, the cart screen and the address editor each read the receiver address through an older shape with fields like name, phone, address and cityCode. That shape doesn't match the address model now used for the address list and detail screens. The wanted outcome: every screen shows the same receiver name, phone and full "province city district street" text from one shared address type. Price refetching on a city change must keep working.

When an address comes back, ReceiverInfoResultListener fills the name, phone and address text views from addressInfo.name, addressInfo.phone and addressInfo.address. It stores the address id on the view. It then compares the view's stored city code with addressInfo.cityCode, and on a mismatch it saves the new code and starts a FetchOrderRunnable, because a different city can change the prices. The address detail view and the cart listener now use ReceiverAddressInfo. That type has receiverName, phoneNumber, fullAddress and cityId, and it keeps a separate street-only address field. So this listener has to read the same fields.

The trap is the address field. ReceiverAddressInfo still has a field called address, but it holds only the street part. The label here should show fullAddress, as the cart listener does. cityId is an int, like the old code seemingly was, so the != check and setCityCode probably keep their meaning. I still need to check that setCityCode's parameter type matches. I also need to look at what puts the extra into the result intent, so the cast and the key line up. A test should confirm that picking an address in another city triggers one refetch, that picking one in the same city does not, and that the full address text is displayed.